Tapping the playlist screen's refresh menu item should re-expand the current playlist and save it again, and the item should stay disabled until that work finishes. Otherwise repeated taps can stack up overlapping reloads. The behaviour needs a test so it holds.

The test class already opens the screen through the Host helper and records local broadcasts into the heard list. It has no case for the refresh action in the options menu. I want to pin down two things. First, one tap on R.id.refresh leads to a PLAYLIST_EXPANDED broadcast and then a PLAYLIST_SAVED broadcast, in that order. Second, the item is disabled between the tap and the point where the queued work finishes. Disabling it is what stops a second tap from starting another expansion while the first is still running.

The test clears heard after opening, so whatever the initial load broadcasts is not counted. It clicks the item and checks isEnabled is false on the same menu item right away. It then drains the pending work with host.run(), checks the exact two-action sequence, and checks the item is enabled again. The activity probably needs to toggle the item's enabled state and re-enable it when the saved broadcast arrives, and that still needs a look.